The image-save callback in the image viewer shows its success and failure toasts with a bare 0 as the duration. A class comment has to explain that 0 means short. The duration should be named directly so the code reads on its own and needs no note.

Right now SaveImageCallback's onResponse and onError each call Toast.makeText with the literal 0. The class Javadoc carries a trailing note that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the number hides intent. The same pattern runs through this part of the app. It turns up as toast durations, a media stream type, indicator modes, SDK version checks and an activity result code. I am fixing those together, so this file gets the same treatment.

I pass Toast.LENGTH_SHORT in both callbacks and drop the now-redundant sentence from the class comment. The Toast import already exists, so no new import is needed. The constant has the same value as the literal, so the messages and the short display length stay exactly as they are. A test would only need to confirm that each path still shows its message with the short duration, which should hold trivially.